The HTTP error handler's message switch matches bare numbers (-1, 2, 3, 4) instead of the named error codes the error interface already declares. Readers can't tell what each case means, and the two can drift apart. The cases should use those names, with the resulting messages unchanged.

The handler maps an error code to a user-facing string. -1 gives the timeout text when NetworkUtils reports a network and the unavailable text when it does not. 2 gives the timeout text, 3 the JSON exception text, and 4 the null-result text. Because these are literals, the link to the callers that raise them is implicit. FenriVoHttpErrorHandler implements FenriVoHttpError, which probably already declares NOT_AVAILABLE_NETWORK_, NETWORK_EXCEPTION, JSON_EXCEPTION and NOT_DATA_EXCEPTION. I'll switch on those names so the interface is the single source of truth.

No other file needs to change, but I still need to confirm that those fields hold -1, 2, 3 and 4. Otherwise the mapping silently shifts. They also have to be compile-time constant ints, or the case labels won't compile. Interface fields are implicitly static final, so that should hold. I'll keep the trailing underscore in NOT_AVAILABLE_NETWORK_ because that's how the name is spelled, unclear as it is. I'll leave 404 as a literal, since it's a standard HTTP status and not one of these app-specific codes. A test should pin each named code to its string, including both branches of the connectivity case, and confirm 404 still reaches its own branch.